DegradableDrawableHierarchyController registers itself as a dialtone feature-change listener on attach only when the upgrade should be shown. It decides on removal at detach by re-checking that condition. If dialtone mode flips while attached, the listener can leak or never be removed. Detach should always undo exactly what attach did.

Right now onAttach calls dialtoneController.addFeatureChangedListener(this) when shouldShowUpgrade() is true. onDetach calls removeFeatureChangedListener(this) only if shouldShowUpgrade() is true again at that moment. The existing comment even admits the problem: the result of shouldShowUpgrade can change while the controller is attached, because dialtone mode changes. If it goes from true to false, the listener stays registered after detach and keeps a reference to this controller. If it goes from false to true, we try to remove a listener we never added.

Re-evaluating the condition can't fix this, since that evaluation is the thing that drifts. I'll record the outcome of the attach-time decision in a boolean field. onDetach removes the listener based on that field and then clears it, so repeated attach/detach cycles stay paired. I'll update the comment to match. A test should switch dialtone mode between attach and detach and assert that the listener is removed exactly when it was added. It should also check that the listener is not re-added twice across cycles.